The login tests cover nothing that happens when a user who hasn't yet accepted the protocol enters a wrong password. The wanted behaviour: the protocol dialog comes up first, and confirming it ticks the checkbox. After the puzzle, the server's rejection message appears in the warning line with no token saved, and the screen stays open. Without this coverage, regressions in this common path go unnoticed.

The existing login tests cover successful sign-ins, but probably none covers an account login where the server answers userNameLogin.json with status "0" and a message. None covers a user whose protocol checkbox is unticked, with LoginManager.agreePrivacyInfo set to 1. I want one test that walks the whole path on LoginAccountFragment. It types "demo" and "wrong1", clicks login_account_bt, waits for the latest shown dialog, confirms via its sure button, and checks that login_account_protocol_ck becomes checked. Then it solves the puzzle and waits for password_login_warning to read "*用户名或密码错误", the server text with the asterisk prefix.

Afterwards I assert that LoginManager.token is still empty and that the login host isn't finishing. That guards against a failure reply being treated as a success. I use idleFor and idleUntil rather than a fixed idle, because the dialog and network reply arrive asynchronously. The same server-message-on-failure pattern applies to phone binding and renaming, so those get parallel tests elsewhere.